The hand-written GraphQL response adapters, starting with ViewerResourcesAdapter for ResourcesPageQuery.Data, do not compile cleanly because their read and write methods call JSON reader and writer operations that can fail with I/O errors. They need to build and let those errors reach callers unchanged.

Today ViewerResourcesAdapter's fromJson and toJson read the viewer field through a JsonReader and write it through a JsonWriter, but neither method declares a checked exception. The JsonReader and JsonWriter calls probably declare java.io.IOException, and the Adapter interface probably allows it too. If so, javac rejects these bodies, since the exception is neither caught nor declared. The same problem affects the other adapters, such as NodeFieldAdapter, PageInfoAdapter, ResourceConnectionAdapter and ActionFieldAdapter, so they need the same fix.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would add noise and change the exception type callers see. Adding "throws java.io.IOException" to both methods is simpler. If the interface permits it, the override stays valid, and the parameter null checks and parsing logic stay as they are. Nested adapter calls, such as the one for ResourcesPageQuery.Viewer, then propagate cleanly as well. A test should confirm that the module compiles and that an IOException raised by the reader during fromJson reaches the caller unwrapped.